The live class, batch and enquiry screens need several server operations that the data layer does not offer yet. Presenters and view models currently have no way to do these through the data layer: end or delete a live session on either session stack, delete a live recording, page a batch's or course's live classes, and read one live class's details. They also cannot check whether the tutor may go live, read the org's live class type, remove a batch's study material, archive or restore a batch, list batches by permission, or manage an enquiry's follow-up activities and status. These operations should be available through the data layer so the screens can use them without reaching the network layer directly.

The data manager is mostly a list of thin methods. Each one takes a token and parameters, forwards them to the matching `api()` call, and returns the Observable unchanged. The batch listing so far only has `getBatchesList`, which uses the stored access token and a name filter. Nothing filters batches by permission. There is also no entry point for enquiries, the live listing, live class info, recording deletion, or the live card. The new live stream presenter pages listings through `getLiveClassListingVideos` and reads `getLiveCard`, so those two have to exist for it to compile. The batch view model now imports `livesession.EndSessionRequest`, so the session-ending calls should be built on that type.

I will keep the existing style: one pass-through per endpoint, each with a short doc line naming the HTTP method and path. That keeps presenters off `api()`. On the network side, `getTutorBatchListByPermission` and `getLiveCard` are new. `deleteLiveVideoV3` is already declared. The other targets (`endLiveSession`, `deleteLiveSession`, `deleteLiveSessionV3`, `addStudyMaterial`, `archiveBatches`, the enquiry calls, `getLiveClassListingVideos`, `getLiveClassInfo`, `deleteLiveVideo`) still need a check that they are declared with matching signatures.

A few wrappers do more than forward. `endHmsSession` takes only a token and a session id and builds the `EndSessionRequest` itself, so callers do not construct request objects for the v3 end call. `deleteSessionApi` takes the request object directly, because the v3 delete sends that body. Removing study material has no separate endpoint. The study-material POST treats an empty `batchStudyMaterialUrl` as removal, so `deleteStudyMaterialApi` reuses `addStudyMaterial` under a name that tells the caller what it does. A dedicated delete method on the API interface would claim an endpoint the server does not have.

`getLiveClassType` reads the stored org settings instead of making a request. The settings, their data, or the type field can each be null, and unboxing a null `Integer` into an `int` would crash. So I guard each step and return -1 when any of them is missing. Callers can then compare the result against the `AppConstants.LiveClassType` values without their own null checks. The -1 must not collide with any real type value, and I need to confirm that in `AppConstants`.

`getBatchList` and the enquiry methods take an explicit access token and a nullable `tutorId`. This matches the existing `getTutorBatchListById` pattern, where a null query parameter is probably dropped by Retrofit, so the call acts for the signed-in tutor. Unlike `getBatchesList`, `getBatchList` uses the token it is given, not `getAccessToken()`. For the live listing, the presenter already turns an empty search into null, so the wrapper passes search through unchanged.

Tests should cover `getLiveClassType` in each case: null settings, null data, and null type all return -1, and a present type is returned as is. `endHmsSession` should send a request whose session id equals the argument. `deleteStudyMaterialApi` should hit the add-material call with the body it was given. The pass-throughs should forward token, ids, limit, offset and tutor id in the right order. Order matters most for `getLiveClassListingVideos`, where type and entity id are both Integers and could be swapped without a compile error.